Across the game's activity, state class and click listeners there is a lot of leftover bookkeeping that does nothing. Maps of "item", "score", "Level" or "Time" values are built and then dropped. `UIApplication.getInstance()` is called and its result ignored. A full set of window layout parameters is built in `onCreate` and never applied. This clutter makes the real behaviour of each handler hard to see. It also makes readers think data is being reported somewhere when it is not. I want it gone, with every visible behaviour left exactly as it is.

Right now `MainActivity.onCreate` builds a `WindowManager.LayoutParams` with `MATCH_PARENT` width, `WRAP_CONTENT` height, translucent format and bottom gravity, and then never uses it. The existing comment says so, and `getWindowManagerService()` discards its own result as well. The score display method and the game-over path each build a `Map<String, String>` from `AppPrefs.tileRange` and `installAgeLabel` (the game-over path also uses `playCountLabel`), and then call `UIApplication.getInstance()` without using the result. The game-over map even has keys chosen by `isDirty()` and `isBombBought()` that the existing comment says can collide, though none of the possible keys are equal, and nothing ever reads the map anyway. The same pattern is repeated in about a dozen listeners (bomb, menu, undo, rank, shop, restart, continue, close-rank, rank-enable) and in `GameState2.move` and `undo`.

The cause is simply that none of these values is ever passed to anything. Removing them outright is better than wiring them to something or hiding them behind a helper. A helper that builds and drops a map would keep the misleading impression, and sending the data anywhere would be new behaviour that nobody has asked for. I keep the `getWindowManagerService()` call itself, since I haven't confirmed it is free of side effects. I reword its comment so it no longer mentions the params.

Before deleting, I need to check that the removed calls really are pure. `UIApplication.getInstance()` could lazily initialise something, though the activity already calls `UIApplication.getInstance().initScreenMetrics(this)` earlier in `onCreate`, so the instance probably exists by then. That still needs a look for the listeners and `GameState2`. `AppPrefs.tileRange`, `installAgeLabel` and `playCountLabel` should also be checked for side effects such as writing preferences. In `move`, the undo snapshot must still be pushed before the cell is cleared. In `undo`, `UIApplication.addScore(-1)` stays as the first action. After the cleanup, the `HashMap`/`Map` imports in the listeners and `GameState2` become unused and should be dropped. So should `PixelFormat` and `Gravity` in the activity. Whether `Map` and `HashMap` are still needed elsewhere in `MainActivity` still needs a look before touching those imports.

While I'm in these files I'll tidy two small things that sit right next to the dead code. `isFirstRun` boxes the result into a `Boolean` local only to return it, so it can return `getBoolean("isFirstUpdate", true)` directly and keep the same default. In `BombRewardAnimationListener` there is also an unused formatted string. The toast message uses an explicit `Object[]` with `Integer.valueOf`. Varargs with the int gives the same text and is easier to read.

A test should pin down that nothing the user sees changes. The current score still renders with three decimals followed by "Second", and the best score is prefixed with "Optimal". `isFirstRun` still returns true when the preference was never written. The bomb reward toast still shows the pending count and still calls `reportPendingScore`. Undo still costs one point and restores the snapshot. The menu listeners still call the optional shop or restart listener with index 0 and dismiss the dialog.